Several Robolectric tests check that a dialog's content sits on an opaque surface rather than over the screen behind it. Each test does this check its own way, with inline ColorDrawable alpha lookups on a parent or on contentDialog. Some also check separately that the view sits inside that body. The check should be one shared assertion that reads the same everywhere and fails with a clear message naming the view.

Today each test writes the check inline. In the book-details borrow test, it takes the parent of textViewTitleBorrow, casts its background to ColorDrawable and asserts the alpha is 255. The menu and player tests and one prompts test take contentDialog, assert its alpha, and then assertNotNull that the target view can be found under it. AccountJobsTest does it yet another way, with Color.alpha on the drawable's color. A failure gives a bare "expected 255" message and does not say which view it was about.

I'll put an extension on View in the shared test helpers, next to assertReachable and tapAsUser. It takes the body as a parameter, defaulting to the direct parent. It walks the view's ancestor chain to confirm the body really contains the view, then asserts the body's ColorDrawable alpha is 255, naming the view by its resource entry name in both messages. That covers both the parent case and the contentDialog case with one call. In this file, the borrow check becomes a call with the default body, and the ColorDrawable import goes. The other tests need the same swap, and any unused ColorDrawable, View or assertNotNull imports should be dropped.